The activity's timing and messaging fields have names that say nothing: four Handlers called h0 through h3, two boolean gates called ff and ff1, and a static volatile flag called bool that the computer-player code spins on. Anyone reading pause/resume logic, the startup loop, or the playback wait must keep cross-referencing comments to work out which handler drives the cursor and which flag gates the watch animation. I want these renamed to say what they do, with comments, the test and the playback spin-wait kept consistent. Behaviour must not change.

Today the activity owns four Handlers. h0 is a self-reposting loop that calls mWindow.stepAnimation with no gate. h1 is the cursor loop that calls stepCursorAnimation only when ff1 is true. h2 is the watch loop that calls stepWatchAnimation only when ff is true. h3 receives messages from ComputerPlayer instances and dispatches on m.what. It handles -11 (scroll to a MovePath), -10 (move the cursor to x/y), -9 (end turn), -8 (update header) and the -7/-6 combat messages. It clears the static volatile Tactics.bool after each one. The comments already document all of this, which says the names are carrying no meaning on their own.

The cause is plain naming debt. The fix is renaming: h0 to animationHandler, h1 to cursorHandler, h2 to watchHandler, h3 to computerHandler, ff to watchAnimationOn, ff1 to cursorAnimationOn, and bool to messagePending. I considered folding the two booleans into one paused state, since pause() and resume() set them together. But startWatchAnimation and stopWatchAnimation toggle only the watch flag. So they have to stay separate. Replacing the spin on the static flag with a proper wait is also tempting. That would change threading behaviour, so it is out of scope here. I keep bool static and volatile under its new name, because another thread reads it.

The name messagePending fits how the flag is used. Playback sets it to true before sending the -10 request, so the UI thread's clear cannot land first. It then busy-waits while it is true. The handler clears it after the dispatch chain, and also inside several branches, and it leaves it untouched if an exception is caught. The comments that mention Tactics.bool, ff and ff1 have to be reworded so they still make sense, including the Javadoc on the cursor and watch loops and the note that a failing message leaves the flag as it was.

The rename has to reach every use. That includes the hasMessages/sendEmptyMessage guards in the startup runnable and the removeMessages calls in onDestroy. It also includes pause(), the resume method, the two watch toggles, the game-mode check that re-enables both flags, and the ComputerPlayer constructor call that passes h3. Outside this class, Playback reads and writes Tactics.bool and must switch to Tactics.messagePending. StartupTest reaches into tactics.h0, h1 and h2 and needs the new names. Because these fields are package-private or public, other classes in the package may touch them too. A project-wide search for the old identifiers is the check before I call it done.

Edge cases are only about missing a reference. The ComputerPlayer class probably keeps its own field for the handler it is given, and its name need not change since it just receives the Handler. Any reflection or string-based access to these names would break silently, so that search should cover strings as well. b1 is another opaque boolean nearby, but I leave it, since its meaning is not clear from what I am touching.

For tests, the existing StartupTest assertion is the main guard. It checks that after pause, stop and destroy, none of the three timing handlers still has message 0 queued. Updated to the new names, it should pass unchanged. A useful extra check would be that pause() leaves both cursorAnimationOn and watchAnimationOn false, and that resume sets both true. That pins down that the flags keep their behaviour under the new names.